Across the activities, a method called initBitmapUtils is used for unrelated jobs: in this one it builds the province name list, elsewhere it binds views, sets up a chart or reloads history. None of them set up bitmap utilities, so the name misleads readers. Each should be named for what it actually does.

In this activity, onCreate loads provinces from ProvinceDao, calls initViews, then calls initBitmapUtils. That method does no bitmap work. It fills provinceNames from provinces when the list is non-empty, and otherwise leaves it empty so that the first tap asks the server. I'll rename it initRegions and also update the onCreate comment that names it. Its body and the call order stay exactly the same.

The same misnamed helper appears in other activities with different jobs, so I won't use one shared name. Each gets a name for its own job: initViews where it binds widgets, setupChart in HouseDetailsActivity, loadHistories in AssessLogActivity, and loadNearbyCommunities in AccessActivity. Some of these methods are called from outside their class. ClearHistoryDialogCallback calls AssessLogActivity's public method, so that caller has to change too. Any other external callers probably still need a look, though the compiler will catch them. Behaviour doesn't change, so a build plus a quick check that the province picker still opens is enough.